The static lookup helpers in AxisTypeGenerator all take a parameter called nativeDeclaration, and their Javadoc says each one resolves "a native declaration". That is misleading. Callers pass different kinds of keys: an axis category to getType, an axis number to getAxisIdentifier and getAxisPropIdentifier, and an index mode name to getAxisIndexMode. Anyone reading a call site or the docs cannot tell which value each method expects. The parameter names and documentation should say what each lookup is keyed by. Behaviour and the public method names must stay exactly the same.

Each of the four static methods is a single map lookup: getType reads AXIS_TYPE, getAxisIdentifier reads AXIS_IDENTIFIER, getAxisPropIdentifier reads AXIS_PROP_IDENTIFIER, and getAxisIndexMode reads AXIS_INDEX_MODE. All of them name their argument nativeDeclaration, so the signatures say nothing about which key each map expects. In ComAxisDescription, getAxisPropIdentifier is called with subGroup.getSwRecordLayoutGroupAxis(). That is an axis number, not a declaration. The comment in getAxisIndexMode already says it returns null for anything other than the two registered mode names, so its key is a mode name. For getType I read the key as a category. That matches the map's role, but I should still check how AXIS_TYPE is populated before I commit to the wording.

I rename the parameters to category, axisNumber, axisNumber and indexModeName, and I rewrite the Javadoc summary, @param and @return lines to match. I keep the method names as they are. Renaming them would break every caller for little gain. Changing the maps or their key types is out of scope. Java parameter names are not part of the binary interface, so callers need no changes. The null-return behaviour of getType and getAxisIndexMode stays the same, and I keep the existing comment about getAxisIndexMode.

This belongs with the wider naming cleanup. In ComAxisDescription the inverted isValidValue becomes isInvalidValue, the loop variables get clearer names, temp in UniqueCompuMethodNameGen becomes nameCounts, and the misnamed denominator coefficient in CalculateInternalLimitsFromPhyConstr is fixed. None of this is meant to change output. A test should pin that down for this class: each getter returns the same value for a registered key, and getType and getAxisIndexMode still return null for an unknown key.